The call-event handler checks for a "call.invite" action twice in a row: once for invites from the user's other devices and again for the normal case. This is easy to misread when editing invite handling. Invite handling should sit under one branch, with behaviour unchanged.

Right now the handler computes op, caller and peer, then has a standalone check for action "call.invite" combined with isOtherDevice(data). That check builds a CallSession for peer, marks it as caller with state Invited, fires onCall or onCallOther through CallExtListener, and returns. Right after it, a second check on "call.invite" starts the normal path via begin(peer, false) and reads enableAudio and enableVideo. Both checks test the same action. Anyone changing invite logic has to notice that the first one quietly takes part of its traffic.

I plan to nest the other-device check as an early return inside the single "call.invite" branch. That way the order and the return are explicit and the action string is compared once. I'm renaming the other-device session to other so it isn't confused with the call variable that begin produces a few lines later in the same branch. What happens for other-device invites and for normal invites should stay exactly the same. A test should confirm that an other-device invite still fires the listener and never reaches begin, and that a normal invite still does.